The address edit screen decides its mode from the "type" intent extra by comparing it against bare numbers, while the address list screen already names these modes. Both screens should read the mode the same way, so that the "保存" behaviour cannot silently drift out of sync.

Right now AddressActivity reads the "type" extra into listType with a default of -1. It checks listType == 1 in two places: once to relabel tv_confirm as "保存", and once in dealAddress, where it posts MyEvent(35) and finishes instead of returning the address. The 1 and -1 are unexplained literals. The comment beside them is the only record of what they mean. Since no other file changes, AddressListActivity probably already has TYPE_NORMAL and TYPE_FROM_PERSON_CENTER for these modes, so I compare against those instead of adding local constants that could diverge.

I still need to confirm that TYPE_FROM_PERSON_CENTER equals 1. Any caller that still passes a literal 1 depends on that. The default moves from -1 to TYPE_NORMAL. That only matters if TYPE_NORMAL could equal TYPE_FROM_PERSON_CENTER, which I need to check. I should also check that every place starting this activity with "type" uses the same constants. A test should pin two cases: passing the person-center type shows "保存" and posts MyEvent(35), and omitting the extra keeps the normal return path.